Each fragment is tied to its own screen-specific generated binding class. The QR code fragment, for example, uses `FTorbevikQrCodeBinding`, and several other fragments follow the same pattern. The goal is for these fragments to use shared, reusable layout bindings from `app.binding` instead, so that screens built on the same structural layout stop needing a dedicated generated binding each. The QR code screen should behave exactly as it does today.

`TorbevikQrCodeFragment` currently extends `BaseBindingFragment<FTorbevikQrCodeBinding>`. It passes `FTorbevikQrCodeBinding::inflate` as the binder and receives that same type in `onViewBound`, where it registers a `QrCodeMenuHandler` with the activity's menu host. The other fragments being moved in the same sweep (chat, contacts, share-invite, about, lobby, DTMF and others) each take a shared binding type from `app.binding`. For this screen the fitting shared type is `CardBaseBinding`. I will change the import, the generic argument, the binder reference and the `onViewBound` parameter type together, because a mismatch between any of them would fail to compile.

The rest of `onViewBound` probably touches view ids or binding variables through `binding`. I need to check that `CardBaseBinding` exposes the same names, or the body must be adjusted to match. Whether the old `FTorbevikQrCodeBinding` layout file can be deleted also still needs a look, since other code may still reference it. A test should confirm that the fragment inflates with the new binding, that the QR code content still renders, and that the menu appears while the fragment is resumed.